The measurement code refers to one config object under inconsistent type names: one place calls it ConfigStore with an owner field, others call it AppConfigReader. The reset manager's clock-tracking field also has a name that hides its role in flush timing. Readers cannot tell these are the same things. The config type should have one name everywhere, the clock field should name its flush role, and screen tracking must keep behaving exactly as today.

ScreenTracker reads two things from the core. It gets the reset manager's clock tracker through eventBuilder.clockTracker, both for session-end delta timing and for the shouldFlush call that clears screen.unsent. It also gets the config object, typed AppConfigReader, to check isScreenReportingEnabled, both when it builds the screen event (it puts "_mst" = 1L when reporting is disabled) and in storeScreenFromBundle. The config type is being unified under one name, and the reset manager's clock field is being renamed to flushTask. MeasurementCore's configStore field, AnalyticsTask and AnalyticsRequestBuilder are moving with this, so this file has to follow or it stops compiling. Java has no type alias, and a bridging subclass would only keep two names alive. So I update every reference here and keep the local variable names configStore and clockTracker as they are.

This is a naming change only. The delta arithmetic stays the same: a delta of zero or less is dropped while lastTime still advances. The _mst marking, the enabled check before restoring from the bundle, and the flush condition are all unchanged. The field declaration in ResetManager, and any other readers of the old names, still need a look. A test should pin the existing behavior: lastTime moves even on non-positive deltas, _mst is set only when reporting is disabled, a bundle is restored only when reporting is enabled, and unsent is cleared only when a flush happens and a screen exists.